The lazy-list key selectors, including those in the track list, the player name list and the vote list, are built from a shared class whose purpose is unclear. That makes it hard to tell how list items are keyed. Every list should get its keys from one readable place. Keys should stay stable and unique so rows keep their state when lists change.

Right now LazyListBuilder makes a Q1.i_2 with id 6 for the library files, 7 for the player names and 9 for the player list. It hands that object on as the key block. KeyLambda in selectors only subclasses Q1.i_2 and passes the id through, so it adds nothing. I am turning KeyLambda into a plain Function1 that holds the keying rule itself: a Player is keyed by its id and any other value by String.valueOf. Id 12 keeps its special case, the TimerState restore, which reads fields in the order SaverMapper kind 0 writes them. Once it is no longer a Q1.i_2, every place that still does new Q1.i_2(...) has to construct the new class instead. That covers all three branches here, plus PlayerStateSaver, SelectionLambda, PlayerListBuilder and PlayerListLambda. I still need to check that t0.c0_2 and the other consumers accept a Function1 and not Q1.i_2 specifically.

Edge cases matter because lazy-list keys must be unique. Ids 6 and 7 fall into the String.valueOf path. Two players with the same name in kind 1 would collide. Two library entries whose string forms match would collide too. That needs a look against what the old selectors returned for those ids. Tests should pin down three things: a Player maps to its id, a plain value maps to its string, and id 12 rebuilds a TimerState from a saved list.